In the 3D sketch line creation panel, clicking an existing sketch point records it as a newly created point. When the panel closes with only a start point, that pre-existing point can be deleted as a stray. Only points the panel itself created should ever be removed.

Right now, when a reference position arrives with create set, I assign the result of getPointFromGlobalLocation straight into _lastPointCreated. That field is what closePanel consults, per the setter's doc comment, to decide whether a lone start point is removed. So if the user clicks an existing point and then abandons the line, the panel treats that existing point as its own leftover and may remove it. That means user geometry gets deleted, which is the bug.

The fix is to hold the looked-up point in a local variable. _lastPointCreated is written only when I fall back to getPointFromPosition, and setPoint receives whichever point applies. If I cleared _lastPointCreated after the fact, other setters that rely on the field would be harder to reason about, so the local is cleaner. One thing I still need to check is whether _lastPointCreated should be reset when an existing point is picked. Otherwise a stale value from an earlier click survives. I'll also tighten the comment to say "created". A test should cover two cases: selecting an existing point and then closing keeps that point, and clicking empty space and then closing removes the new point.